After a first install, the app loads its URL table and fund types and then notifies the waiting splash screen with RECEIVER_INIT_START. But flag 8 stays set afterwards. An entry point started later would then wait on an init that has already finished. Flag 8 should be cleared once the notification goes out.

Today the test for a first install does three things. It drives the upgrade and idles the main looper. It checks that the splash receiver got RECEIVER_INIT_START exactly once. It then asserts that the app's flag set still has flag 8, and that CgiRequestMgr.getCgiConfigData() is non-null. So the test pins down that flag 8 stays set after the notification. That is the wrong contract. Any entry that begins after this point checks flag 8 and would wait for a broadcast that will never come again.

Only the test file changes here, so I am tightening the expectation. The assertion becomes assertFalse on hasFlag(8), and I import assertFalse. The class comment now says the flag is cleared, so a later entry does not wait. The other checks stay as they are: one receipt, and config data loaded. Together they show that clearing the flag does not replace the notification or skip loading the URL table. Whether the upgrade code already clears flag 8, or still needs to, needs a look.